The snackbar "hidden" state type in app.effects is getting a clearer name, and ShowSnackbar in app.feed2 still refers to it by the old name Hidden. That generic name is vague next to the other Snackbar-prefixed effect types. ShowSnackbar needs to follow the rename so the code compiles and reads consistently. Its behaviour must not change.

ShowSnackbar takes an ErrorInfo, stores it as the message, and always sets snackbarState to Hidden.INSTANCE. The class doc comment also names Hidden.INSTANCE. Hidden is too generic beside SnackbarState, SnackbarText and the rest of app.effects. Other side effects, such as NavigateBackWithSnackbar, already use SnackbarHidden.INSTANCE. So I switch the import, the local variable's type and the doc comment to SnackbarHidden. Keeping a Hidden alias alongside would leave two names for the same state, so I don't. The constructor logic stays as it is: the message is the passed ErrorInfo, and the state is the singleton instance.

Everything else in the class stays put, including the fields and the ComposeHelpersKt import. Other references to Hidden across the project, and the matching text-type renames such as SimpleSnackbarText becoming SnackbarResourceText, still need a search so that nothing keeps the old names. A test should check that a new ShowSnackbar holds the given errorInfo as message and the SnackbarHidden singleton as snackbarState.